The login and registration controllers are full of redundant casts. Callback data is already a String, `captchaString` is already a String, and `getData()` results are cast to `JSONObject`. These casts are noise, and they may draw IDE or compiler warnings. Clean them up in the phone login controller so the code reads plainly, with no change in behaviour.

In PhoneLoginController, two anonymous callbacks implement `callback(Integer where, String data)`. In case 1 each passes `(String) data` to `sendSmsCode(phone, ...)`, but `data` is already declared as String. In the two captcha paths, `captchaVo.setCaptcha((String) captchaString)` casts a value that is probably already a String too. I should confirm its declared type before dropping the cast, because if it were an Object the code would stop compiling. None of these casts changes anything at runtime. They only clutter the code and trigger unnecessary-cast warnings.

The same cleanup runs in the related controllers, where `(JSONObject) response.getData()` and `(HttpResponse) result` are being dropped. That probably relies on `getData()` being typed generically or returning JSONObject, so I need to check HttpResponse. The `((RegisterWidgetLayout) layout)` casts in PaojiaoRegistCtrl likewise need `layout` typed as RegisterWidgetLayout. I am only removing casts, so there is no new behaviour to test. The check is that everything compiles and that the SMS-send and captcha-login flows behave as before. That means `sendSmsCode` still receives the callback string and `setCaptcha` still receives the same captcha text.